On the split-bill amount screen, two things go wrong today. Clearing the amount field, or entering the event name before any amount is typed, can crash the screen. And once the amount is near the e-money maximum, a typed digit can be rejected even when the resulting amount stays within the limit. The field should never crash and never hold more than the maximum.

The Next-button check calls rawAmount.toLong(). rawAmount holds digits only, but it can be empty: at the start, or after every digit is deleted. toLong() on an empty string throws NumberFormatException, so any text change that re-evaluates the button can bring the activity down. I am switching to toLongOrNull() and treating null as 0L. An empty amount then just leaves Next disabled, which matches the rule that the amount must be positive. I could guard with isNotEmpty() first, but toLongOrNull also covers any other unparsable value, so I prefer it.

The second bug is in the text-change branch. When the full filteredEmptyText goes over EMONEY_MAX_AMOUNT, the fallback builds tmpRawAmount as rawAmount plus the last typed digit, but it then checks filteredEmptyText again instead of the candidate. That text already failed the same check, so the fallback's outcome never depends on tmpRawAmount, and it never commits a candidate, even one within the limit. The fix is to pass tmpRawAmount to formatToEmvFormat. I am also updating the comment to describe the fallback.

Tests should cover: Next disabled with an empty amount and no exception thrown; an amount exactly at the maximum accepted, since the comparison is <=; and a digit that would push past the maximum rejected, leaving rawAmount unchanged.